The FAQ and feedback code calls Kotlin runtime helpers through short, unclear aliases (`z1.q.c.j`, `z1.q.c.f`). A reader cannot tell that these are parameter null checks, equality checks or a constructor marker. I want them referred to by their real, readable Kotlin names, with no change in behavior, so the code is easier to read and maintain.

Right now `FeedbackViewEvent` imports `z1.q.c.f` and `z1.q.c.j`. `Submit`'s constructor calls `j.e(str, "body")` to reject a null body, and `equals` calls `j.a` to compare bodies. The names hide what these calls do. From how they are used, `j.e` is a not-null parameter check, `j.a` is a null-tolerant equality check, and `f` is the default constructor marker type. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual`. I could write a local helper or use `Objects.equals` instead, but keeping the Kotlin intrinsics preserves the exact behavior and the exception type thrown for a null argument.

The same rename has to happen in the sibling files: `FaqTopicsResult`, `SupportTicketSubmitter`, `FaqTopicsLoader` and `SupportEmailState`. `FaqTopicsLoader` also needs its `x1.a` stream types moved to the RxJava names. A test should check three things: constructing `Submit` with a null body still throws, two `Submit` events with the same body are still equal, and events with different bodies are not.